The home-key callback on the base activity is named `onHomeKeyPressed2`, yet its own log line says `onHomeKeyPressed()`. The name is confusing and suggests a second variant exists. It should be called `onHomeKeyPressed` everywhere, including the room activities that override and call it, with no change in behaviour.

Right now BaseFragmentActivity declares `onHomeKeyPressed2()`, logs "onHomeKeyPressed()", and calls it when the system-dialog broadcast reports the home-key reason. RoomActivity overrides it and forwards to `roomPresenter.onActivityHomeKeyPressed()`. It also calls it itself from its stop path when `hasAvailableActivity()` is false. CreateRoomActivity does the same with `roomState`, using `NetworkUtils.isAppInBackground`. The trailing "2" is unclear and does not match the log text. I'm renaming the method rather than adding a delegating alias, because an alias would leave two entry points that subclasses could override inconsistently.

Because these are overrides, every declaration and call site has to be renamed together. If a subclass kept the old name, it would stop overriding, and its `@Override` annotation would fail to compile. I'll search the project for any other overrides or callers before finishing. A test should check that a home-key broadcast on RoomActivity still reaches the presenter's `onActivityHomeKeyPressed`, and that the stop path with no available activity does the same.